Sorting delivery sites by reading route goes wrong when some sites have no customer data or no reading route. It can throw, and it gives inconsistent orderings when the arguments are swapped. Sites without a route should sort after those with one, and two such sites should count as equal.

In SortByReadingRoute.compare, result starts at 1. It is only recomputed when d1 has customer data with a non-null reading route. In that case it calls compareToIgnoreCase on d2's route without checking d2 at all. A d2 with no customer data throws a NullPointerException. A d2 with customer data but a null route probably fails inside compareToIgnoreCase. When d1 lacks a route, the method returns 1 whatever d2 is, so compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and sorting may then throw or produce an unstable order.

I'll pull both routes out up front, using null when customer data is absent. Null routes sort last: null against null gives 0, null against a route gives 1, a route against null gives -1. Only when both are present do I compare case-insensitively and fall through to secondarySort on a tie. I'm not applying secondarySort to two null routes; they just compare as equal. Tests should cover null customer data and null routes on either side, check that swapping the arguments flips the sign, and confirm that sorting a mixed list puts route-less sites at the end.